Two unrelated classes share the name SmartEnvelopeListOwner, and both hold their owning screen in a field called this$0. One fills the postcode search rows and hands the search activity to the post office detail click listener; the other pages the smart envelope watch list. Reading the click listener gives no hint which one it means. Give each a clear name, with no change in behaviour.

OpenPostOfficeDetailListener keeps a SmartEnvelopeListOwner as holder. On click it reads holder.this$0 as the Activity, builds the intent from that activity's application context, and starts it from the activity. The class it actually uses is the Function2<View, BranchData, Unit> that PostalCodeSearchActivity creates once to fill its postcode_search_layout rows, so its field is a PostalCodeSearchActivity. A second SmartEnvelopeListOwner, a Function0 for SmartEnvelopeWatchListFragment, has the same class name and the same this$0 field name, and that makes the code easy to misread. I will rename the row filler to PostalCodeRowBinder with a field named activity, and update the import and constructor call in PostalCodeSearchActivity. The listener's constructor parameters get matching names, and onClick reads holder.activity directly without the temporary local.

I keep the watch-list class name, but its this$0 becomes fragment. That means every reader has to change: MailBoxScrollListener, SmartEnvelopeLoadConsumer, and probably any other code that reaches owner.this$0, so I will search the project for it. Nothing should change at runtime. A test should check that clicking a postcode row still opens PostOfficeDetailActivity for the branch the reference holds at click time, and that loading watch-list pages still clears and refills envelopes.